Request codes for activity results are hard-coded integers scattered across screens: 23 and 11 in the home fragment, 10 for the map screen, 3 for login. A reader can't tell what each number means, and a mismatch between a launcher and its onActivityResult check fails silently. The codes should be named and shared in one place so that each launch and its result check read the same way and stay in sync.

Right now HomeFragment.onActivityResult compares requestCode against the bare numbers 23 and 11. For 23 it also needs RESULT_OK and a "tabid" extra equal to R.id.button_favourite, and then it navigates to favourites. For 11 with RESULT_OK it reinitializes the main activity's views and configuration. Elsewhere, CustomerAddressFragment starts the map with 10 and ChangeAddressFragment checks for 10. CouponAdapter starts LoginActivity with 3. Nothing ties these numbers to their meaning or to each other. I'm moving them into a shared RequestCodes holder with names like START_CATEGORY_NAVIGATOR, START_CORPORATE_LOCATION, START_MAP and START_LOGIN. The values have to stay exactly as they are, because whatever code starts these activities with the old numbers must still match. Any launcher I don't convert in this pass still needs a look.

I'm not switching to the Activity Result API. That would change the flow, and I only want readability. The comments that mention the numbers need rewording so they use the new names. The conditions stay as they are, including the data.getIntExtra call on data without a null check. A useful test pins each constant to its old value, so that a result for 23 with the favourite tab id still navigates and 11 still rebuilds the views.